The code generator cannot find its template files when the project or its compiled classes sit in a folder whose path contains a space or non-ASCII characters, such as a Chinese directory name. Generating the DAO, manager and action Java files (and the JSP pages) then fails with a file-not-found error. Generation should work no matter where the project is checked out.

Today GenerationJava resolves each template with getResource(...).getFile(). That returns the URL's path still in percent-encoded form. A space becomes %20 and Chinese characters become escaped bytes, so FileReader is handed a path that doesn't exist on disk. I'll turn the resource URL into a URI and take getPath(), which decodes the escapes back into the real filesystem path. That is the smallest change that keeps the existing FileReader-based reading as it is.

The same pattern appears in GenerationJsp, so I'll fix it there too. Its catch blocks only print the error and then carry on with a null reader, so I'll make them return. This only works while the templates are plain files on disk, not inside a jar; that limit stays as it is.

The test should copy target/classes into a temp directory named with a space and a Chinese character. It should then load GenerationJava through an isolated URLClassLoader with a null parent, so the templates really resolve from that odd path. It runs createJavaFile reflectively and asserts that the generated SpaceAction.java contains the class declaration.